On the market page, each section's entry points to its full screen need to be the section's two dedicated "more" controls: main funds monitor, limit-up tracking, technical patterns and industries. Today some sections wire the whole list or container as a tap target, and others use a title text. Tapping a stock row should open stock detail from the row's dedicated control rather than the row's outer layout. The clickable views should follow one clear naming pattern, so each section reliably opens its overview screen and records the same analytics event as before.

Right now the adapter's view holders bind their "more" navigation to a mix of views. The main funds monitor holder reacts to button_to_main_funds_monitor_activity and to the whole list_main_funds_monitor. The limit-up holder reacts to button_to_harden_related_stock_list_detail and to related_stock_container. The technical patterns holder uses text_important_stock_rules plus button_to_hit_rules_overview, and the industry holder uses text_industry_section plus button_to_industry_list_activity. The stock row holder listens on item_layout. Treating an entire list or container as one tap target is probably a poor fit now that these lists sit inside a scrolling page, where a drag on the list should scroll rather than navigate. The names are also inconsistent, so it is hard to tell which view leads where.

I keep each onClick body exactly as it is: the same start call (MainFundsMonitorOverviewActivity, HardenRelatedStockListDetailActivity, HitRulesOverviewActivity, and the industry handler that only accepts the types set in setMarketDto) and the same Analytics.trackEvent labels. I only change which IDs trigger them. Each section gets a pair of IDs of the form button_to_..._activity, with a _2 suffix for the second control, and the stock row uses button_to_stock_detail_activity. I prefer keeping two IDs per section in the annotation over one shared ID, because ButterKnife binds each ID once per view holder, and every section has two entry points.

The section and stock-row layouts still need a look, to confirm that every new ID exists exactly once in the layout each holder inflates. ButterKnife fails at bind time on a missing required view, so a stale ID would crash the market list. A test should inflate each holder, tap both controls per section, and check that the right activity starts with the unchanged analytics source. It should also confirm that tapping a stock row opens detail with the adapter's code list.